Several Derby test classes each hand-roll the same try/fail/catch pattern to check that connecting through a named configuration entry fails with a specific error code. The copies have drifted apart. I want one shared way to express "this connection must fail with code N" so these tests stay consistent and short.

Today DerbyDataSourceTest wraps Db.connector("Derby Unknown DataSource Driver").createConnection() in a try, calls fail, and catches DerbyException to compare the code against 236. DataConnectorTest has its own private assertConnectFails that catches DerbyException and turns any other exception into an AssertionError. ConnectorServicesTest catches DataException for the "Cipher Without Key" case. That makes three variants of the same check, two catching DerbyException and one catching DataException. The Db test helper already holds shared assertions such as assertIllegalState, so a public static assertConnectFails(entry, errorCode) belongs there.

The helper catches the broader DataException, asserts the code, returns the exception, and throws an AssertionError naming the entry if the connection succeeds. Because it returns the exception, callers that still care about the concrete type can assert instanceof DerbyException instead of narrowing the catch. After that, the fail and assertEquals imports in this test are no longer needed.